On Android 8 and later the app's notifications never appear. The ordinary message notifications, the connection notification and the one raised for server actions are all silently dropped, so drivers miss messages and are not told when the connection is lost. These notifications should show on current Android versions, keeping the app name, vibration and red light they have on older phones. A second problem: once an ordinary notification clears the connection notification, a later connection loss never shows it again. It should reappear whenever the connection drops.

Every builder in this class is made with the one-argument NotificationCompat.Builder constructor, so nothing it posts names a notification channel. From Android 8 the system will not show a notification without a channel. That explains why nothing appears, even though the calls to nm.notify run normally. The same pattern is in the server-action code elsewhere, which builds its own notification from a Context, so any fix has to be reachable from there too and not only from inside this class.

I will add one static helper that takes a Context, creates the channel on API 26 and up, and returns its id. Then all three builders can pass it to the two-argument constructor. Making it static and Context-based lets the other class call it without an instance of this manager. I could instead create the channel once at application start. But then every builder would rely on start-up order, and the server-action path could run before that point. createNotificationChannel with an existing id does nothing harmful, so calling it before each build is cheap. I will reuse TAG as the channel id and the app name as its visible name, which keeps it simple. Vibration, lights and red light colour go on the channel with high importance, because on Android 8 and later the system probably takes these from the channel and ignores the builder's own settings. One thing I should know: once the channel exists, the user's own settings for it win over what the app sets later. The two-argument builder constructor also needs a recent enough support library, so the dependency version needs a look.

The second fault is in the static isDisconnected flag. The connection builder posts only while the flag is false, and only cancelConnection resets it. But the ordinary path calls nm.cancelAll, which also removes the connection notification and leaves the flag set. From then on the connection notification can never be posted again. Clearing isDisconnected right after cancelAll keeps the flag in line with what is actually on screen. I will update the class comment and the field comment so they name both ways of clearing it.

Edge cases: below API 26 the helper must not touch NotificationChannel at all, and it must still return an id, because the builder wants one and ignores it there. The channel id has to stay fixed, or users would collect duplicate channels over time.

A test should check several things on an API 26+ configuration. After an ordinary or connection notification is posted, a channel with the returned id exists and has vibration and lights enabled. The posted notification carries that channel id. On an older SDK no channel is created but posting still works. Finally, after a connection notification and then an ordinary notification, a second connection call posts again.